In the registration screen, the constant that holds the register endpoint address is named registerPassword, so it reads as if it held a password. That misleads anyone reading or editing the request code. It should carry a name that says it is the registration URL, matching the neighbouring registerWithoutPicUrl, and behaviour must not change.

RegisterActivity builds its register endpoint from AppConfig.baseUrl plus "/RegisterService/register.svc/register" and stores it in a private static final String called registerPassword. The HttpPost made inside the click handling then takes that constant as its target. The value is an address, not a credential, and the sibling constant registerWithoutPicUrl already follows a "...Url" pattern. I will rename the field to registerUrl so the two read consistently and nobody mistakes it for secret data.

Because the field is private, any reference must be inside this class. The HttpPost construction is the use I know of, and I'll search the rest of the class for other references before renaming. The string value stays exactly the same, so the request still goes to the same endpoint. I won't touch registerWithoutPicUrl or the request logic. No new test is really needed. A compile is the main check, plus confirming the HttpPost still targets the register endpoint.